There is no test covering what happens when someone answers an incoming call by swiping and keeps dragging past the answer edge without lifting their finger. In that case the call should be answered exactly once, not zero times and not once per extra move event. A regression test is wanted so that a double answer, or a missed one, gets caught.

The in-call tests already drive a ringing call: they push a bridge event with a caller id, ring that number, and reach the ringing fragment, whose `mSwipeButton` holds the slider. I want a test that models a real finger. It presses on the slider's centre, then moves right in 10-pixel steps until x is past the swipe button's width plus the slider's width. The main looper idles 20 ms after each event so any posted animation or callback can run. I send no ACTION_UP, so the answer has to come from reaching the edge, not from a release. Each extra move while the slider sits at the answer target is exactly where a repeated `onAccept` would appear. I dispatch to the slider itself, taken as the last child of the swipe button, because that is probably the view with the touch handling. That is worth checking.

I replace the listener with one that counts accepts and ignores declines. That keeps the activity's real answer path out of the test, so the assertion measures only how many times the swipe control reports an accept. The test checks that the count is exactly one. It needs imports for `SwipeButton` and `MotionEvent`. `shadowOf`, `Looper` and `Duration` are probably already imported for the existing tests.